The contacts cache in ContactsTableHelper is fragile under concurrency. If applying a mirrored patient update throws, the update session is never closed. Callers receive the cache's own sorted list, so their changes or iteration can collide with later refreshes. The profile and practice refresh checks can also interleave with other threads. Contacts should stay consistent and callers should get lists they can safely hold onto.

Right now the constructor subscribes to patient updates and chains startPatientUpdates(...).updatePatient(...).finish() in one expression. If updatePatient throws, finish never runs, and the updater is probably left mid-session. I'll hold the updater in a local and call finish in a finally block so every update gets closed. The loading method also returns contactsSorted directly once all three loaded flags are true. That hands out the shared cached list, which an invalidation or reload may rebuild while a caller is still iterating or even mutating it. Returning a new ArrayList copy costs a copy of the whole list per call but cuts that aliasing. It's simpler than wrapping in an unmodifiable view, which would still reflect later in-place changes.

In the refresh routine, checkRefreshProfiles and checkRefreshPractices run without the object locks, so another thread could invalidate between or during them. I'll take profilesLock and then practicesLock around both checks. I need to confirm that every other path taking both locks uses the same order, or this could deadlock. The patients check stays outside the locks, and the |= accumulation is unchanged. Tests should pin three things: an exception in updatePatient still reaches finish, mutating a returned list leaves the cache alone, and concurrent refresh and invalidate calls complete.